The method in Period2 that builds a readable period string (years, months, days, hours, minutes) is hard to read. In each of its five near-identical blocks, the local holding the space placed between parts is called `str`, which says nothing about its purpose. Anyone reviewing or changing the formatting has to work out what that variable is for. Please give it a name that states its role, without changing the output of the method in any way.

The method starts with an empty `text`. For each unit whose count is above zero, it looks at the last character of `text` through `StringsKt.lastOrNull`. If that character is present and is not a space, it picks a single space, otherwise an empty string. It then picks the singular or plural resource depending on whether the count is below 2, and appends both. Weeks are folded into `totalDays` before the day block. The only problem is readability: the local `str` is generic and hides the fact that it is the joining space.

I'm renaming `str` to `separator` in all five blocks, meaning years, months, totalDays, hours and minutes, and in the concatenation that uses it in each block. The blocks repeat themselves enough that pulling them into a helper would be tempting. I'm leaving that alone on purpose so this stays a pure rename that is easy to review and cannot alter behaviour. Each `separator` is declared inside its own `if` block, so using the same name five times causes no clash. `last` and `value` stay as they are.

Nothing outside the method refers to a local variable, so nothing else needs to change. Behaviour is unchanged: the first part gets no leading space, and each later part gets exactly one space before it. A test should pin this down with a few inputs. All zeros should give an empty string. One year should use the singular resource. Mixed counts should come out space-separated with no leading or doubled spaces. Weeks plus days should show up as one combined day value.